The callable that maps rows from the recently-watched channel query is typed against the live-channel DAO and builds live-channel entities. The rows it reads carry recent-channel data such as last-watched time and watch count, but callers expecting recent-channel entities get the wrong type, and the recent-channel DAO cannot construct it. I want this mapper to belong to the recent-channel DAO and to return recent-channel entities for all three kinds. The kinds are list with the query kept bound, single row or null, and list with the query released. Recent-history screens need to read back the correct objects.

Right now `FavoriteChannelQuery` keeps a `ChannelDao` in `dao` and takes one in its constructor. Each of its three branches reads the same columns from the cursor: channelId, streamId, name, and so on through lastWatchedMillis, watchCount, the archive fields, directStreamUrl, profileId and sportsGame. Each branch then builds a `LiveChannelEntity` from them. Kind 0 collects every row and leaves the query bound. Kind 1 returns the first row or null. Any other kind collects every row and releases the query. The columns describe a recently-watched channel, so the live-channel entity and DAO are the wrong pairing. The caller that owns this query is the recent-channel DAO, and it expects `RecentChannelEntity` results.

The fix is to retype the field and the constructor parameter as `RecentChannelDao`. The three construction sites also have to build `RecentChannelEntity`. The file-header comment and the inline comments currently name `LiveChannelEntity`, so I'll update those too. I'm keeping the class name, the kind numbering and the cursor-reading code as they are. Renaming the class would spread into every caller without changing any behaviour. Widening it to take either DAO would keep the confusion this change is meant to remove.

The main risk is the positional constructor call. As the existing comment warns, swapping two String arguments still compiles and silently puts values in the wrong fields. I need to check that `RecentChannelEntity` declares its parameters in the same order the mapper passes them: channelId, streamId, name, categoryId, streamIcon, epgChannelId, tvgName, containerExtension, sortOrder, playlistId, lastWatchedMillis, watchCount, tvArchive, tvArchiveDuration, directStreamUrl, profileId, sportsGame. The types need to match as well. In the kind 1 branch, `result` is assigned sportsGame before the entity overwrites it. When a row exists, the caller still gets an entity and never a String, and when there is no row it still returns null.

Every place that constructs `FavoriteChannelQuery` currently passes a `ChannelDao`, and those sites must now pass the recent-channel DAO. Whoever casts the returned value or list elements to the live entity also needs a look. Tests should cover a few things. One builds a cursor with distinct values in every column and asserts that each `RecentChannelEntity` field gets the right value. One checks that kind 1 returns null on an empty cursor. One confirms that kind 0 leaves the query unreleased and that the fallthrough kind releases it.